The app start-up test redirects System.out to the raw process output so it can spot the SMS codes the mall server prints. Output that used to reach the existing System.out, such as the test runner's capture, gets bypassed. Codes should still be caught without losing that output.

In startServers, the @BeforeClass hook installs a PrintStream subclass whose println override matches "SMS code for .*: (\d+)" to act as the phone's inbox. It wraps a new FileOutputStream on FileDescriptor.out, which writes straight to the process's standard output. Whatever System.out was before, whether the runner's capturing stream or another wrapper installed earlier, is dropped. Lines printed during the test therefore probably never reach the place that collects test output. I'll wrap the current System.out instead and keep autoflush on. That way the interception chains onto the existing stream rather than replacing it, and FileDescriptor is no longer imported.

One point needs a look. If the println override ever writes through System.out itself, and not through super, wrapping the old stream could loop or nest output, so I'll check that it forwards via super. A test should pin down two things: the SMS code is still picked up from the server's println, and the line still arrives at the previous System.out.